The router's service registry no longer matches the service interfaces the rest of the app uses. It still binds implementations to interfaces from the old app.shopping.client packages. Callers such as the WeChat login handler, the H5 request-info action and the token interceptor look up the login page service under different interface keys than the registry uses, so lookups at "/cpshopping/service/login" fail and login-dependent flows break. The registry needs to use the current app.* interfaces so that every service callers ask for (login, main box, UI, share, request info, pay) resolves to the right implementation.

Right now ServiceLoaderInit keys several registrations on types from app.shopping.client: VerifyApi, AccountApi, LoginApi, MainBoxApi, UiApi, RequestInfoApi, ShoppingLoginApi, ShareService and PayService. It also registers the domain implementations VerifyServiceImpl, AccountServiceImpl, PushSwitchServiceImpl and LoginServiceImpl. Most of the file already uses the newer app.api.service, app.web.service and app.shop.* packages, so this is a half-moved registry. The login entry binds the framework LoginService at "/cpshopping/service/login" under ShoppingLoginApi.

The callers are what pin the new keys. WeChatLoginHandler and RequestInfoAction fetch "/cpshopping/service/login" through AppUtils2.getService and cast the result to app.login.service.LoginService. TokenInterceptor does the same lookup. All three are moving to LoginMarkerB as the key. ServiceLoader matches on both the interface class and the path, so the registry has to put app.login.service.LoginService under LoginMarkerB at that same path. If it doesn't, each caller gets nothing back: WeChatLoginHandler calls bindWechat on a null reference, and RequestInfoAction silently skips its user-info request.

I'll follow the packages the rest of the app already uses instead of keeping the shopping.client types alive. Main box goes under ApiMarkerF and UI under ApiMarkerB, with paths unchanged. Share goes under app.api.service.ShareService2. RequestInfoApi only changes package, to app.shop.api. The verify, account, push-switch and domain-login registrations go away with their implementations. Whether anything still looks those four paths up needs a check, because after this such a lookup comes back empty instead of failing to compile. I'm updating the comment on the login entry to name app.login.service and LoginMarkerB. The old wording contrasted it with LoginServiceImpl, which no longer exists.

There is a name clash to handle. The simple name LoginService now refers to app.login.service.LoginService, the login page implementation. The pay route at "/compshopping/framework/service/huipay" is to be keyed on app.api.service.LoginService, so that key has to be written fully qualified. Otherwise it would silently resolve to the wrong class. It's worth checking that whoever looks up the huipay path uses that same key.

Some entries stay exactly as they are. The two services at "/compshopping/framework/service/fragment/web" under ApiHolder and ApiListeners, the MiscMarker WechatShare entry with its comment, the TabProvider entries and all the IUriAnnotationInit route entries are untouched. ServiceLoaderInit is only part of the move. TokenInterceptor also switches from LoginEnvironment to UserSession and now closes the expired response before retrying. WeChatLoginHandler and RequestInfoAction change their tracker and shareHelper calls and the RequestParams field names. Those edits belong to the same package move, and any remaining files that import app.shopping.client types will need the same treatment.

A test should build the registry and assert the following:
- A lookup of LoginMarkerB at "/cpshopping/service/login" returns an instance castable to app.login.service.LoginService.
- ApiMarkerF at the main_box path yields MainBoxServiceImpl.
- ApiMarkerB at the ui path yields ShoppingUiServiceImpl.
- ShareService2 at the share path yields ShareServiceImpl.
- app.shop.api.RequestInfoApi at the request_info path yields RequestInfoService.
- app.api.service.LoginService at the huipay path yields PayRouterService.
- The dropped verify, account and push-switch paths resolve to nothing.

That last check makes any caller still relying on them show up.